In the event banner widget cell, the all-day icon can stay visible when a cell shows a "today" bullet text or a day/month date. This happens because cells get reused. Those layouts should never show the all-day icon, so a stale icon misleads users about the event.

Right now the date-area branches set visibility on viewTextDateDay, viewTextDateMonth and viewTextDateTodayBullet, but they never touch viewImageAllDayIcon. Since the cell is a reused widget view, an earlier bind that turned the icon on leaves it visible. Then a later bind that takes the bottom-text bullet branch, or the top-plus-middle day/month branch, still shows the all-day icon next to content it doesn't belong with. The fix is to hide viewImageAllDayIcon explicitly in both of those branches, matching how the other date views already get set in every path.

I could reset every view to GONE before the branching. But each branch here already sets every sibling explicitly, so adding one more line per branch keeps that pattern. The branch that shows the icon, and any fallback branch, probably still needs a look to confirm it sets the icon's visibility itself. A test should bind an all-day event and then a dated event into the same cell, and check that the icon is GONE after the second bind.